Several UI test classes each carry their own identical copy of the helpers that collect a view tree's text and wait until an activity shows a given string. The copies can drift apart and clutter every test. There should be one shared definition that all these tests use.

Right now BusinessRecordsTest, MeScreensTest, OwnerInfoScreensTest and MeTabTest each define package-private static texts(View) and idleUntil(Activity, String). RadarTest and PetShowTest each define only texts. The texts helper recursively concatenates TextView contents with newlines. The idleUntil helper sleeps 50 ms and idles the main looper up to 100 times until the decor view's text contains the target string. Another test in the meui package already imports these helpers statically from MeScreensTest. Because the methods are package-private, other packages can't reuse them, so the code gets copy-pasted.

I'll keep BusinessRecordsTest's versions as the single source and make them public. Then I'll delete the copies and add static imports, and repoint the meui import away from MeScreensTest. A dedicated utility class would be tidier, but reusing the existing one is the smaller step. PetShowTest keeps its own idleUntil taking a BooleanSupplier. That one is an overload, not a duplicate, so I'll import only texts there, as in RadarTest. Behaviour should be unchanged. The existing tests compiling and passing is the check.